The ChargeManager interface carries a set of duplicate alias methods, such as getCurrentVideo, that do the same thing as its real methods under other names. This makes the API confusing. Callers should move to the single real names so the redundant aliases can be dropped and each operation has one entry point.

MainActivity reads the current inspire video through videoMgr.getCurrentVideo() in two places. The first is when it binds the float view on setup. The second is inside onVideoRefreshed of its InspireVideoListener. In the interface, getCurrentVideo is only a default method that forwards to getInspireVideo. It sits in a block of aliases that the interface itself describes as other names several callers use. I am cleaning that block up: getCurrentVideo, getUrlBean and getHiddenTasks go away, chargeInfo becomes the real method in place of getChargeInfo, and requestReward replaces reportReward. Once the alias is gone, MainActivity no longer compiles unless it calls getInspireVideo directly.

Behaviour here should not change, because the alias simply forwarded to getInspireVideo. The nullable InspireVideo? still flows into bindVideo exactly as before. Other callers of the removed names and the implementations of ChargeManager still need a look and an update. A test should check that the float view binds the same video on startup and again after onVideoRefreshed.